The video preview sets its resize mode as a bare magic number, 3, with a comment explaining it. Readers cannot tell which mode that is without looking it up. The call should say what it does by name, and the player must keep the same scaling behaviour.

In the setup of VideoPreviewFragment, simpleExoPlayerView.setResizeMode is passed the literal 3, and a comment apologizes for it. ExoPlayer's AspectRatioFrameLayout already defines named resize-mode constants. I believe RESIZE_MODE_FILL is the one whose value is 3, so passing it by name should keep the current stretch-to-fill behaviour. I still need to check that mapping against the ExoPlayer version the project depends on. If the mapping holds, the swap is purely a readability fix, and the comment can go.

Adding a project-level constant here would just duplicate the library's own name. The library constant is the right choice because it follows the library's meaning. I only need the AspectRatioFrameLayout import. Elsewhere, a permission request code is moving from a literal to a shared constant in the same cleanup. A test, or a quick manual check, should confirm the preview still fills the view the way it does now.